The data binding classes, including FragmentNotificationBinding and the bindings for the pass code, pending requests, tutorial, terms and photo screens, get their default binding component from an unclear `unnamed.DataBindingDefaults` helper. They should instead use the standard AndroidX data binding default component. That way the bindings depend only on the library they already extend, and their inflate and bind behaviour matches what the framework provides.

Each binding class has convenience overloads: three-argument inflate, single-argument inflate, and bind(View). These forward to the component-taking overloads and pass DataBindingDefaults.defaultComponent() from the `unnamed` package. That helper's origin and behaviour are unclear, and nothing about it ties it to the androidx.databinding runtime these classes already rely on through ViewDataBinding. The natural source for the default component is DataBindingUtil.getDefaultComponent(). It is the value the framework itself uses, so I am swapping the import and each of the call sites for it.

I am not adding another wrapper around it, because that would just recreate the unclear indirection. The deprecated overloads that take an explicit Object component stay as they are. The same replacement is needed in every binding class that imports the helper, and probably in more files beyond these. Once nothing references it, the `unnamed.DataBindingDefaults` class can probably go, but that still needs a check across the project. A test should confirm that inflate and bind without a component receive whatever DataBindingUtil.setDefaultComponent has set, including null when nothing has been set.